The friends-check screen's spinner depends on an rx2anim helper that is exposed under the unclear single-letter names `x` and `c`. That makes the spinner animation hard to read and maintain. The spinner should use the library's readable animator API, with the sync lifetime and the restart cancellation behaving as they do now.

In FriendsCheckController the spinner is set up with a LinearInterpolator. It is then wrapped by `x.a(spinner, callback)` and started with `.c()`. The result is kept in `syncSubscription` and also registered through `addDisposable`, so it is disposed with the controller and a restart can cancel it. The names `x` and `c` are unclear, so the code does not say what it starts. The fix is to import `RxValueAnimator` and end the chain with a normal `.subscribe()`. The `.a(...)` entry point keeps its current name for now, probably because the library still exposes it under that name.

I am keeping both the `syncSubscription` field and the `addDisposable` registration. Dropping either would lose cancel-on-restart or the lifetime cleanup. The other files that change along with this one still need a look to confirm `RxValueAnimator` is provided under that name. A test should check that the frame callback still reaches `onSpinnerFrame`, and that disposing `syncSubscription` stops the animator.